The shell's search bar is a generic row: a back arrow, a stock Material text field and a clear button. It looks different from the rest of the shell and behaves differently. It shows no placeholder, and there is no visible button to submit the search, so the only way to search is the keyboard's search key. The search bar should be rebuilt to match the shell's other bars. It needs a back button, a compact field that shows a faded placeholder while empty, and a search button that submits the query and hides the keyboard, just as the keyboard's search action does.

Today `ShellSearchBar` owns the whole search row. It is a full-width `Row` tagged "shell_top_bar_search" that holds three things. An `IconButton` with the back arrow calls `onClose`. A Material `TextField` is bound to a plain `String` query, single-line, with `ImeAction.Search` calling `onSubmit`. A clear `IconButton` appears only while the query is non-empty. Both icons are tinted with `color(content)`. The field has no placeholder and no decoration hook, and submitting is tied to the keyboard.

The search header on the Java side already builds its content in pieces. `SearchShellContent` is handed the surface style, title, `onEvent`, `onBack`, `onSubmit` and the keyboard controller. The new `SearchField` composable manages its own state: a focus requester, an `am6` field value held in state, a sync effect keyed on `query`, and a one-time focus effect. It also sets a 44 height and a pill shape. A single monolithic Kotlin row can't serve those pieces. It fixes the layout, takes only a `String`, and offers no place for a placeholder, a cursor brush or a custom decoration. So I'm replacing it with small building blocks that the Java composables call directly, rather than adding more parameters to `ShellSearchBar`.

I need four blocks. `ShellBackButton` takes a `tm2` and calls its `a()`. `ShellSubmitButton` takes a `vm2` and calls `i(null)`. Its search icon gets a content description from `R.string.nav_action_search`, and I still need to check that the string exists. `ShellBasicTextField` wraps foundation's `BasicTextField` in its `TextFieldValue` form, so the cursor and selection survive when the outer query syncs back in. It unwraps a `BridgeModifier` to its `real()` modifier and hands the decoration slot to the `y71` lambda. `ShellFieldDecoration` places the placeholder at alpha 0.5 and ellipsized to one line, and only while the field is empty. It then draws the inner text field on top in a `Box` aligned to the start. The inner field arrives untyped, so I cast it to a composable lambda.

Some edge cases come with this. Both button icons now use the ambient content color instead of an explicit tint, so the surrounding surface has to supply the right color. The placeholder must be decided from the field's current value, not from the outer query, or it flickers while the sync effect catches up. The clear button is not part of these blocks, so I need to confirm whether the header still wants one. The Java-side adapters also have to exist. These are `ud.b` forwarding to `ShellBasicTextField`, `zh3` wrapping `KeyboardActions` with only `onSearch`, `PlaceholderBody` and `ShellActionContent`. Every caller of `ShellSearchBar` has to move to the new pieces.

Tests should pin down several behaviors. The placeholder appears when the field is empty and disappears after typing. Both the search button and the keyboard's search action submit the query and hide the keyboard. Back calls `onBack`. A change to the external query updates the field without resetting the cursor. The field takes focus when it first appears. Any test that looked up the "shell_top_bar_search" tag needs a new anchor.